The yun-cheng base fragment overrides and calls methods with unclear one-letter names, such as a(Bundle), i() and a(false), so it is hard to see which lifecycle step or context it uses. It should read in standard Fragment terms, keeping the rule that paid users have ads switched off before the base handles the bundle.

Right now BaseYunChengFragment overrides a(Bundle). It asks PayPrefs.isPaid(i()) and, if that is true, calls a(false) before passing the bundle on to super.a. The base fragment now extends the support Fragment and has descriptive names, so I am moving this override onto onCreate. getActivity() supplies the context and setAdEnabled(false) does the switching. I am keeping the order, with the paid check before super.onCreate, and updating the comment to use the new names. The base currently makes setAdEnabled a no-op, so the call costs nothing, but it keeps the intent in one place.

Subclasses such as XueTangFragment override onCreate, call super.onCreate first and then load their data, so this override still runs before their own work. The remaining j(), i(), a(intent) and getKey uses in those fragments need the same renaming. A test should check three things: with a paid state, setAdEnabled(false) runs before super.onCreate; without one it is not called; and super.onCreate always receives the same bundle.